The fullscreen portrait auth configuration sets its screen orientation using bare numbers: an API level of 26 and orientation values 3 and 7. Readers cannot tell what these mean or confirm they are right. The code should say what it means, with behaviour exactly unchanged.

Right now `FullscreenPortraitConfig` calls `setScreenOrientation` with 3 when `Build.VERSION.SDK_INT == 26` and with 7 otherwise, under a comment saying only that API 26 gets a different value. The values are correct but opaque. 26 is `Build.VERSION_CODES.O`. 3 is `ActivityInfo.SCREEN_ORIENTATION_BEHIND`. 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Naming them shows the intent: Android O uses "behind", probably to avoid a known problem with fixed orientation there, and every other version uses sensor portrait.

I'll use the platform constants rather than define my own, since they already exist and carry the meaning. That only needs an `ActivityInfo` import. I'll keep the strict equality check so API 27 still gets sensor portrait, as it does today. I'll also keep the existing comment. A test or quick check should confirm the value is still 3 on API 26 and 7 on every other level.